When the project search query fails, the panel only logs the exception. The user sees no error, and the result list quietly shows whatever the previous search returned. Failed searches should tell the user what went wrong and leave the list empty, so old results are not taken as current.

Right now the catch block in the project load only calls LOG.error. After the try/catch, moParentDialog.setData(m_OriginalData) runs anyway. Because m_OriginalData is never touched on failure, it still holds the last successful list, or null if nothing has loaded yet. So a failing search leaves stale rows on screen, or passes null to the dialog the first time, and the user gets no sign of the failure. I could return early from the catch. That would skip setData and also the cursor reset that follows, and the cursor would stay busy.

I'd rather keep the single exit path. In the catch I'll set m_OriginalData to a fresh empty Vector and show the exception through JOCErrorHandler.showMessageDialog with ERROR_MESSAGE, passing String.valueOf(ex) so a null message is still handled. The field's doc comment and the comment above setData need to say "empty list" instead of "previous list". The existing risk when initPanel was never called stays as it is. A test should make the query throw after a successful load and assert that setData receives an empty Vector, not the earlier one.